The feature manager configuration pane does not compile. In its activate and deactivate button handlers, the list of selected patterns cannot be assigned or passed where a collection of evaluable features is expected. The project has to build before its new extractor tests can run.

In the activate and deactivate handlers, `patternList.getSelectedValues()` returns an `Object[]`. So `Arrays.asList` gives a `List<Object>`. Java generics won't let that be assigned to `Collection<? extends EvaluableFeature>`, and `plugin.deactivateFeatures` won't accept it either. The compiler rejects all three places. At runtime the selected values are probably all `EvaluableFeature` instances, since the list shows the plugin's features, but that still needs a check where the list model is filled.

The smallest fix is to cast each `Arrays.asList(...)` result to the raw `Collection`. That turns the error into an unchecked warning, and everything else stays as it is: the manager is still called directly and the event still carries `plugin` as the source. Copying the selection element by element into a typed list would also work, but it adds code for no gain in behaviour. A test should check that activating or deactivating selected patterns reaches the plugin and fires a `FeatureManagerEvent` with the right command and features.